The app should build against the WeChat open SDK the project now uses, which probably lacks the explicit mini-program type setting, and still open the mini program at the requested path. Also, the message notification should stay in the tray after a tap rather than disappear.

Today the handler in MainWebActivity builds a WXLaunchMiniProgram.Req with a fixed userName and the path from msg.obj. It then sets miniprogramType to MINIPTOGRAM_TYPE_RELEASE before calling WanApplication.api.sendReq. With the SDK dependency being changed elsewhere, that constant and field probably no longer resolve, so the build breaks. I'll drop the assignment instead of looking for a replacement constant. The SDK's default is probably the release type anyway, but that needs a check against the version being pulled in. Nothing else about the request changes.

The notification builder sets title, content and number from the bundle, and setAutoCancel(true) makes it vanish once tapped. The wanted behaviour is for it to persist, along with the badge count tied to setNumber, so I'll remove the auto-cancel and keep the rest of the chain. That means something else has to clear it later. Whether any code does that still needs a look.

A test should confirm that case 27 still opens the mini program at msg.obj's path and that a tapped notification stays visible.